On the patrol record screen, choosing a date in the picker only updates the date label. The record statistics underneath still show the old day's numbers. Picking a date should switch the statistics to that day, because users expect the screen to show the day they chose.

In the time picker's OnTimeSelectListener, PatrolRecordActivity sets record_times to the formatted date. It also calls TimeUtils.date2TimeStamp, but it throws the result away. Nothing stores the chosen day and nothing asks for data again. So the label changes while the statistics stay on whatever day they were loaded for. The fix is to put the timestamp into PatrolTimeBean.time and then call record_statistics(). I am assuming record_statistics reads PatrolTimeBean.time when it builds its request. That needs a check. If it reads some other field, storing the value would do nothing.

I use the shared PatrolTimeBean rather than a local field. Other patrol screens probably read the same selected day, so they stay consistent. The timestamp comes from a yyyy年MM月dd日 string, which makes it local midnight. The day therefore depends on the device time zone, and the app works in China's time. A test should pick a date with the zone set to Asia/Shanghai. It should then assert that both the label and the reloaded statistics reflect that day.